The helper that drains the main looper so posted callbacks run is copied in several places. Two test classes each keep a private copy, and a top-level helper writes the same call inline. I want one shared definition so the copies cannot drift apart.

Right now the plugin test class and the fresh-state test class each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The top-level failuresOfEachShow also writes that call inline after showing the banner, interstitial and rewarded ads. The three are identical, and the fresh-state class imports Looper and shadowOf only for its copy. The top-level helpers in this file, such as failuresOfEachShow and received(), are already internal and shared within the module. Making idle() one more internal top-level function there fits that pattern better than a base class, and it is less work.

The private copies have to go. If they stayed, each class would keep calling its own copy and the sharing would mean nothing. The fresh-state class's now-unused Looper and shadowOf imports go too, while this file keeps its imports because the shared helper uses them. Behaviour stays the same, so the existing tests cover it. They only need to compile and pass as before.